The link route "sf_offer", which banners and push notifications send with an offer id, has no test. When such a link reaches an already running MainActivity, the app should switch to the store front home and open the detail sheet for that specific offer. Add coverage that pins this behaviour down so it cannot quietly stop working.

The existing offers tests drive the store directly: tapping "Install" on an offer and checking that the Play Store intent goes out. None of them enter through the link manager. J31's route is the path banners and pushes use. The link manager builds an intent with CLEAR_TOP, and that intent should reach the running MainActivity rather than starting a fresh one. So the test has to copy that hand-off. I call openLinkWithDefaults("sf_offer", with "sf_offer_id" set to "42"), take the next started activity from the application shadow, and pass that intent to onNewIntent on the live activity. Robolectric will not route a CLEAR_TOP intent back into an existing activity on its own. onNewIntent is protected, so I call it through ReflectionHelpers with a ClassParameter for Intent, looked up on Activity.

After idling, the test checks two outcomes. First, the current screen is a StoreFrontHomeFragment, so the link switched tabs. Second, exactly one OfferDetailBottomSheet appears, found with singleOrNull inside await because it likely opens after data loads. Its view should show "Word Orchard", which I take to be the fixture title for offer 42, and that ties the sheet to the right id. The test needs new imports for MainActivity, the storefront fragment, assertTrue and the reflection helpers. No production code should need to change.